In the club settings list, a status icon that belongs only to a widget row's hint sometimes turns up next to the hint of other rows, such as "edit club info". The leftover icon is wrong. Non-widget rows should show their hint with no icon, whatever row the view last showed.

The view holder in ClubSettingsAdapter binds a row by setting the hint colour from a blend of the row colour and its surface contrast colour. It then branches on settingId. Widget rows put a status icon on the hint as a start compound drawable, but nothing clears it again. RecyclerView reuses holders, so a holder that once showed a widget row keeps that drawable when it is rebound to a setting like SETTING_ID_EDIT_CLUB_INFO.

I could clear the icon in every non-widget branch of the when, but that is easy to miss when someone adds a new setting. Instead I reset the start drawable once, before the when. I read compoundDrawablesRelative and pass back the top, end and bottom drawables unchanged, so only the start slot is nulled. Widget branches still set their icon afterwards. A test should bind a widget row, rebind the same holder to a non-widget setting, and check that the hint's start drawable is null.